The hidden-apps and settings screens each build their toolbar back arrow in code. They reach into an AppCompat-internal drawable and a commons accessibility-string helper just to show a standard back button. The arrow, its spoken description and its tap-to-close behaviour should stay exactly as users see them now. Each screen should only say what a tap on it does.

Right now `HiddenIconsActivity` and `SettingsActivity` each run the same `apply` block on their toolbar. It sets `navigationIcon` from `androidx.appcompat.R.drawable.abc_ic_ab_back_material` through `AppCompatResources`, sets `navigationContentDescription` from `NavigationIcon.Arrow.accessibilityResId`, and hooks `finish()` to the navigation click. The icon and description are static appearance, so they belong with the toolbar's declaration in the layout, not in `onCreate`. Leaving them in code means depending on an internal AppCompat resource name and a commons helper whose only job here is one string.

I'll reduce both activities to `setNavigationOnClickListener { finish() }` and drop the `AppCompatResources` and `NavigationIcon` imports. The icon and content description then probably move onto the toolbars in the two layouts. I still need to check those layouts, because if the layout sets no navigation icon, the toolbar shows no button and the listener is never reachable. A test should open each screen and find the toolbar's navigation button. It should check that the button exists and carries a non-empty content description, and that clicking it finishes the activity.